The organisation detail screen shows wrong or stale text in several places. A missing organisation code shows as "(null)" or "()" instead of "(--)". After the manager-team list is expanded, its expand link can keep the wrong label on the next bind. A key fund with no end date can lose its signing-time row. A fund with only a start date can show a recycled row's old text. A video with no title can show another video's title. Each field should show correct, current text or the "--" placeholder.

Several bind paths in AdpStockOrgDetail leave fields wrong or leave old text in place. For the org code, the closing parenthesis is joined to getCode() before FormatUtils.formatOrDefault runs. A null code becomes the string "null)", which is never empty, so the "(--)" default never applies and the view reads "(null)". An empty code becomes ")" and shows "()". The fix is to format the bare code with "--" as the default and add the parentheses outside, so the placeholder comes out as "(--)" and a real code is unchanged.

For the manager team, the expand link's visibility follows list.size() > 3. A new team adapter is built on every bind, but the link's label is never set here. If expanding changes the label elsewhere, probably in MgrTeamHolder, a rebind resets the list to its collapsed state while the label still says the list is open. Setting the label to "查看更多" on every bind keeps it in step with the new collapsed adapter. I need to check that the holder's toggle works from that starting label.

The key-fund time row has two gaps. The hide branch checks cTime < curimeTime without looking at endTime. When endTime is empty, cTime is probably a default value that is smaller than now, so the row gets hidden when it should show. I only hide the row when endTime is present and earlier than today. The second gap is a start date with no end date: no branch matches, so the holder keeps whatever the recycled view showed before. A final else now writes "签约时间:" plus startTime. This else is only reached when the earlier "待定" check fails. I should confirm what that check covers so that startTime is not empty at that point. It also still needs a look whether a row hidden once is made visible again when it is reused.

Video rows have the same recycling problem. When a video has no title the text is never set, so the old title stays. Clearing the text to an empty string fixes this, and I update the comment to match.

Tests should cover these cases:
- A null code and an empty code both render "(--)".
- The expand label is "查看更多" after a rebind.
- A fund with no end date is not hidden.
- A fund with only a start date shows its start time.
- A recycled video row with no title shows an empty title.